The data-binding classes for product availability, stockout, store state and store title work, but nobody can read them. Their core operations carry single-letter names: the constructor's binding map call, root tagging, full invalidation, property notification, rebind requests, variable setting, binding execution, observable registration, observable reads, the pending check and field-change dispatch. It is unclear which letter means what, so reviewing or fixing a binding means guessing. These operations should have descriptive names that match what they do, across the bindings and the classes they depend on. Runtime behaviour must not change at all.

Today each binding class goes through the same lifecycle under opaque names. The public constructor builds the bindings array with H, the private constructor tags the root with S and then calls E, which sets the full-rebind dirty bit (0x80 in the availability binding) and calls M to request a rebind. The view-model setter ORs in its own flag, calls h(22), then M. T dispatches on variable id 22. q runs the bindings, calling X(slot, observable) for each observed field and reading values with i(). B reports whether any dirty flags are set, and I routes a field change to the right handler by slot index.

The trouble is not wrong behaviour but that the names tell a reader nothing. Even the comment in the availability constructor has to say "after S(root) and before E()", which only means something if you already know those letters. So I want each operation named for what it does: mapping bindings, setting the root tag, invalidating everything, notifying a property change, requesting a rebind, setting a variable, executing bindings, updating a registration, getting a value, checking for pending bindings and handling a field change.

Renaming just the overrides in this file is not possible. T, q, E, B and I carry @Override, so the base binding class has to be renamed at the same moment or nothing compiles. The same goes for i() on the observable field and boolean types, and for the protected helpers H, S, X, h and M. Every subclass has to move together: the stockout, store-state and store-title bindings follow the identical pattern, and probably more do as well. I also considered keeping the short names and adding descriptive aliases that delegate to them. I'm rejecting that because overrides would still have to pick one name, and two names for every operation is worse than one unclear one. A straight rename across the hierarchy is cleaner.

The risk is in what must stay untouched. Dirty-flag masks such as 0x40, 0x80 and 0xc2, the slot numbers passed to the registration call, and variable id 22 must all remain as they are. In the availability binding, the checked-attribute listener is built between root tagging and the invalidate-all call, and that order has to survive. The comment explaining it needs the new names, or it will describe calls that no longer exist. The onFieldChange switch must keep mapping slot 0 to the logo-URL handler and so on, and the null branches that fall back to false or null after a read stay as they are.

Beyond the binding hierarchy, I still need to check whether code outside these classes calls any of the single-letter methods directly. Fragments or adapters might call E to force a refresh, T to set a variable, or i() on view-model observables. Those call sites have to be renamed too, or the build breaks where I'm not looking.

For testing, compilation catches most mistakes, but a few behavioural checks are worth keeping. Constructing a binding should leave pending bindings reported until the first execution. Setting the switch view model should notify id 22 and schedule a rebind, and setVariable should return true for 22 and false for other ids. Changing the observable in slot 1 should update the availability switch's checked state. A test that swaps view models should confirm the old observables are unregistered, so the registration rename has not dropped a listener.